When shared storage cannot hold the essay photo, for example because a plain file occupies the spot where the photo's folder should be, the composition form gives no clear sign of what went wrong. It should tell the user "作文识别：图片保存失败" so they know the photo was never saved and recognition was not attempted. The test suite should pin this behaviour down.

The composition jobs test already drives the essay photo flow through photo(form, R.id.tv_essay_photo, ...). It checks the "nothing recognised" toast, and afterwards a successful recognition once ocr_texts has a "next" value. The save step itself is not covered. The photo goes to an "ocr" folder under Environment.getExternalStorageDirectory() as image.jpg. If that folder cannot be used, the user should get the "图片保存失败" toast and no OCR result. Whether the form code already shows that toast, or needs a small guard around the file write, still needs a look.

To force the failure without mocking, I delete image.jpg and its folder, then create a plain file named "ocr" in the folder's place. I assert each of those steps succeeds, so the test cannot pass by accident if the layout differs. Then I take a photo, await the exact toast text, and delete the blocking file. Deleting it matters because the next part of the test expects a normal save and recognition. Using Color.BLUE keeps the photo distinct from the earlier red one.